The nearby video tab still talks to the old home-page data class and its old result type, and its click reporting calls a tracker method and field the base fragment no longer offers under those names. Move this fragment onto the unified home-page API and the shared page tracker, like the other home tabs, so it builds again and keeps loading and reporting clicks as before.

Right now NearbyVideoFragment keeps its own Address2 as dataManager and casts refresh messages to Address2.Result2. Its item-click listener gets the status byte from tracker.getStatus and reports through tracker.report. The sibling fragments now use HomePageApi as their data source: MainVideoFragment holds a HomePageApi, and WorldLiveFragment checks for HomePageApi.Result2. The click reporter is now the base fragment's pageTracker, which MainVideoFragment also borrows. So this fragment has fallen behind the shared types.

The fix is to swap the types and names and leave the logic alone. dataManager becomes a HomePageApi, and onRefreshMessage casts to HomePageApi.Result2, still reading status for the pending mode switch. The click path calls pageTracker.resolveStatus with the same default byte 0 and pageTracker.report with the same arguments. I could add a local alias as MainVideoFragment does, but calling pageTracker directly is simpler. I need to check that HomePageApi.Result2 has a status field with the same meaning and that the message producer actually posts that type. A test should check that a refresh with status 1 and a pending switch still calls switchMode(11), and that a click still sends one report with the same event id, position and status.